The game screen class keeps two static fields whose names mislead anyone reading the audio-analysis code. One is called tmpfile, yet it holds the song the player picked. That file is never temporary: its name keys the beat and frequency caches, its parent folder is saved as the last path, and it gives the song title shown on the score screen. The other is lastSpectrum1, though there is only one previous spectrum, and spectrum1 is a separate buffer. Please rename both so they say what they hold. Behaviour, cache file names and saved data must stay exactly as they are.

Right now the screen opens the chosen song with new File(file) and stores it in a static named tmpfile. Every later use treats it as the real song file. Its getName() builds the cache paths with the "1.3-" prefix and the ".beats" and ".freqs" suffixes, both on the existence check and on the reads and writes. Its getParent() is written to the lastPath file. And when playback ends, getName() minus its last four characters becomes AndroidStarter.song. Nothing about it is temporary, so the name sends readers looking for cleanup logic that isn't there.

The spectrum buffers have the same kind of problem. lastSpectrum1 sits next to spectrum and spectrum1, and the suffix hints that it pairs with spectrum1. In the decoding loop, though, it is the previous frame handed to AudioTools.spectralFlux alongside spectrum, then cleared and refilled from spectrum. spectrum1 is allocated and cleared on its own. Dropping the "1" leaves lastSpectrum clearly meaning "the previous spectrum" and stops it being read as a partner of spectrum1.

I'm choosing a pure rename over anything broader, such as pulling the repeated cache path into a helper or reworking the spectrum buffers. The point is readability at no risk. Any change that touched how paths are built could break existing caches on players' devices. The string pieces stay exactly as they are: the "com.solvetor.musicwarp/cache/1.3-" prefix, the getName() call and the suffixes. The cache keys therefore don't change and previously analysed songs still load from cache. I'm calling the file songFile because that is what it is everywhere it's used. I'm not renaming spectrum1 or the other fields, to keep the change small.

Every reference in this file has to move together. That means the declaration and the assignment in the song setup, and the cache existence check and both ObjectInputStream reads. It also covers the lastPath write and the two placeholder BufferedWriter writes followed by the two ObjectOutputStream writes. Finally there is the substring for AndroidStarter.song. For the buffer, that means its declaration, its allocation with AudioTools.allocateFloatBuffer, the clear during setup, and the three uses in the flux loop. Both fields are static and package-visible, so other classes in the package could in principle refer to GameLoop.tmpfile or GameLoop.lastSpectrum1. I'm told no other code file changes, so probably nothing outside uses them, but I'll search the project to confirm before building.

Edge cases are few because the logic doesn't change. The substring still assumes a four-character extension, and getParent() can still return null for a bare file name. Both behave exactly as before, and fixing them is out of scope here. The cached maps are Java-serialized Map<Integer, Integer> values, not this class, so renaming the fields doesn't affect their format.

For verification, the project should compile with no remaining references to the old names. A song already analysed should still hit its existing 1.3- cache files, and a fresh song should produce the same .beats and .freqs files. Beat detection output, meaning the beats and freqs hash shown as AndroidStarter.sub, should match what the same song gave before. That pins down that the spectral-flux path and the cache naming behave the same.